The dashboard tabs test never checks the capital-flow list. A row could render with its code, name, net flow figure or bar misplaced, or stacked instead of side by side, and nothing would catch it. Inflow rows should have their bar right of the centre, outflow rows left, all on one line.

The test already waits for figures to show, matching an optionally signed decimal with an optional K/M/B suffix. It then checks the top-traded lists through assertTopRows on ctListView. Nothing between those two checks touches cfListView, so the capital-flow rows go unverified. I will look up cfListView from the connect view. With Rows.rowWith I pick one row whose tv_increase text starts with a plus and one whose tv_decrease text starts with a minus. For each row, Rows.sideBySide asserts that code, name, the value and its bar sit in order on one line.

I use sideBySide rather than assertTopRows, which probably only checks row height and the code pattern and says nothing about layout or bar side. I assume sideBySide's left-to-right ordering encodes the bar-side rule, with the bar after the value. I still need to check that it really does. If no outflow row is present on a given day, the second lookup probably fails, so I need to confirm rowWith's behaviour there.